The project no longer compiles after the accessors on several shared classes changed shape. App's first-init, tab-active and session flags are now read as properties. On the model side, a chapter's locked and liked state, a movie's saved and free-ad state, a task's show-unlock-ads flag, the session's subscribed state and the router's reward deep link are now called as functions. The player detail screen and its sibling screens still use the old forms. Every call site should match the new accessors, and behaviour should stay exactly as it is today.

The player detail activity reads state from a handful of shared objects. It checks `App.getInstance().isFirstInit()` to decide whether to clear the first-init flag and write `PREF_FIRST_INIT_APP` to preferences. It reads `isSaved` and `isLiked` to label the save and like buttons. It reads `isLocked` on a chapter to decide whether playback may start, whether `onPlaybackCompleted` can move to the next page, and whether a chapter picked from the chapter dialog has to be unlocked. It reads `isFreeAd` to configure the lock view and `isShowUnlockAds` on the limited task to decide whether only the lock view comes back. All of these are written in one syntax, but the declarations now use the other: App exposes properties where it had functions, and the models expose functions where they had properties. In Kotlin the wrong form is a compile error, so nothing builds until the callers follow.

I could add compatibility members to the declarations so that both spellings work, for example a property that forwards to each new function. I would rather not. That leaves two names for every flag, and the duplication tends to stay around and make future readers unsure which one is authoritative. The mismatch is purely syntactic, so the cleaner fix is to update each call site to the form the declaration now has: drop the parentheses on the App flags and add them on the model accessors. None of these call sites already follow the declaration's own form, but each only changes syntax, so this is a mechanical change that keeps the meaning.

The nullable expressions need care so their results stay the same. `viewModel.getMovie()?.isFreeAd() ?: false` still gives false when there is no movie. `viewModel.getChapter()?.isLocked() == true` and `viewModel.getMovie()?.isSaved() == true` still treat a missing value as not locked or not saved. Where the expression spans two lines in the purchase cancel and failure callbacks, the elvis operator has to stay attached to the call. `setFirstInit(false)` right below the first-init check stays a method call. Whether App still declares that setter, or whether it has become a property assignment, needs a look when I compile. The same applies to `TaskRewardManager.getInstance().isLoaded` and `limitedTask`, which I am leaving as property reads.

The same change is needed wherever these accessors are used. That includes both ForYou fragments, ChapterAdapter and MyListAdapter (`isSaved`, `isLiked`, `isTabForYouActive`), HomeTabFragment and both home fragments (`isTabHomeActive`), MovieHomeViewModel (`isSessionActive`), UnlockChapterDialog (`isShowUnlockAds`), SearchFragment2 (`UserSession.isSubscribed`) and TopupActivity (`rewardDeepLink`). Other files probably use them too, so I will let the compiler list the remaining call sites rather than rely on a text search.

There is one subtle point to check. MyListAdapter passes `item.filmInfo?.isSaved()` into `setSavedState`, which must still accept a nullable Boolean. The other call sites use the values in conditions, assignments or non-nullable parameters, and those types do not change.

Since behaviour must not change, the useful tests are about outcomes. A locked chapter must never start playback. Auto-advance must stop at a locked next chapter. The lock view must get the movie's free-ad flag, or false when there is no movie. The save and like labels must match the model. The first-init preference must be written only on the first launch. Beyond that, a clean build of the whole module is the main check.